The More screen's view interface types its tap streams as `n_2<Unit>`. That name is unclear and gives no hint that these are reactive event streams. Meanwhile, `MoreFragment` declares its overrides with a different type, `BaseResult<Unit>`. The More screen, and the other screen views that use the same `n_2` and `w_2` names, should declare their events with the standard RxJava types, so the contracts read clearly and line up with their implementations.

`MoreView` is a Mosby `MvpView`. Its click methods (`onAppUpdateClicks`, `onHeaderLayoutClicks`, `onQualityClicks` and the rest) return `n_2<Unit>`, and the KDoc refers to "methods returning n_2". What `gb.n_2` actually is remains unclear. It is used as a stream of tap events, and `MoreFragment` implements these methods as `BaseResult<Unit>` from `clicksThrottle()`, so the interface and its implementation spell the type differently. Other views use `n_2` for multi-emission streams and `w_2` for one-shot results such as `onAnimationEnd`. That pattern suggests `io.reactivex.Observable` and `io.reactivex.Single`. Introducing a type alias would keep the meaningless name around, so I prefer the real RxJava types.

For `MoreView` I swap the import to `io.reactivex.Observable`, change all eight return types, and update the KDoc wording. `MoreFragment` needs `Observable<Unit>` on its overrides, and its `BaseResult` import goes. I still need to confirm that `clicksThrottle()` really returns an `Observable<Unit>`. The same update applies across the other screen views. The presenters that bind these intents probably need a look too. Compilation is the main check. A presenter test that feeds an `Observable` into a mocked view would pin down the new contract.